Screens that build their own layouts need plain dividers that belong to no application field, sometimes inset further on both sides. Today each call site has to construct the field divider directly with a null field. A short, consistent way to get such dividers is wanted.

DividerView is built from an optional application field, a context, an optional height and a side-margin flag. Its init reads the default height once from R.dimen.divider and caches it in dividerHeightCached, and it applies margins from the margin helper. Callers that only want a separator still have to pass a null field and know the constructor's argument order. I will add a top-level factory that passes null for the field and defaults height to null and side margins to true, so the cached default height applies. I will also add a Context extension that adds an inset to marginStart and marginEnd.

The margin helper is now a Context extension, so init has to call context.getMarginValue(). The inset variant casts layoutParams to LinearLayout.LayoutParams, so I need to confirm that init always sets that type. The inset adds to the existing side margins rather than replacing them, and an inset of 0 leaves them unchanged. One open point: rebind hides any divider whose applicationField is null, so I need to check how these field-less dividers behave on rebind.

Tests should check that the default height is used when none is given and that an explicit height is respected. They should check that the inset raises marginStart and marginEnd by the same amount, and that the key is null.